Until now only the very first start, when help has never been shown, opens help and then chapter 1 by itself. The app is changing so that every fresh launch opens the current chapter once the tree has grown, and the help step stays tied to help never having been shown. The test steps and the screen walkthrough still assume the tree stays in front after a launch, so they break or describe the wrong screens. They need to expect the chapter that opens by itself, return from it to the tree, and describe both states of the tree correctly.

Today `startTree` builds `TreeActivity` from the launcher intent, calls setup, idles, and then waits up to 5 for the canvas's `mAnimateNode` to reach the size of `Tree.getInstance().toNodesArray()`. After that it hands back the controller and assumes the tree is still in front. The walkthrough's second start then shows the tree right away and describes bought ch1 in colour and ch2–ch15 grey. Once `mIsFirstStart` becomes simply `savedInstanceState == null`, a second start also opens a chapter by itself. Any check that counts started activities, such as `assertOpened` expecting exactly one, would then also pick up that extra intent.

I want to split the growth wait out of `startTree` into a helper that takes an `Activity`, so I can reuse it in two places. On top of it I add two steps. The first, `autoOpened`, waits until `peekNextStartedActivity` is non-null and then returns `Screens.started`. I use peek so that the intent is still there for `Screens.started` to report. The second, `back`, does `pause().resume()` on the controller and then waits for the tree to grow again. I prefer this to rebuilding the activity, because a new instance with no saved state would count as a fresh launch and open the chapter once more. Resuming keeps the same instance. I still need to check that `TreeActivity` does not reopen the chapter on resume; the tests that follow a `back` are meant to catch it if it does.

The walkthrough's wording changes too. The first view at the second start now shows the cover opened and every node in colour. The app then reports what it opened by itself, using the short class name and the chapter folder. After going back, the bought and unbought colouring is described as it was before. The tests have to move in step. `ReadingJobTest` drains the auto-opened intent in its setup. `TreeJobTest` asserts that the auto-open is ch1 before any touch, and it turns to landscape only after `back`.

The tests should pin down three things. A fresh launch starts exactly one `TreeReader` for ch1. Before going back, ch2 is drawn with the bought node colour. After going back, ch2 and ch4 use the disabled drawable, which differs from the bought one.